The text-field keyboard in the column layout hands its result to a callback class with a dollar-sign name that reads like a compiler-generated one. That name is hard to follow and reserves a name that would clash if ShowKeyboardOnClick ever gained an anonymous class. The callback should be a plainly named class alongside ShowKeyboardOnClick. Behaviour must stay the same: accepting the keyboard stores the text in the user input and refreshes the field.

Today ShowKeyboardOnClick.mouseClicked calls userInteraction.showTextKeyboard with the current userInput value and a new ColumnLayoutStrategy$ShowKeyboardOnClick$1(this, textField). Its Javadoc even warns that the class must hold no anonymous class, because one would take that name. That is a constraint nobody should have to remember, and it is unclear why the callback is named this way. I'll define an ordinary static nested class in ColumnLayoutStrategy that extends KeyboardInputCallback<String>, and it needs that import. It keeps the same constructor shape, taking the ShowKeyboardOnClick and the JTextField, so the call site only swaps the class name. I'm making it static with an explicit owner field rather than an inner class of ShowKeyboardOnClick. That mirrors the existing two-argument call and keeps the dependency on owner.userInput visible.

In onOk it sets the value on owner.userInput and then fills the field from userInput.getValue(), not from the raw string. If the input normalizes or refuses a value, the field then shows what was actually stored. I still need to check that this matches what the current callback does. The old dollar-named class has to go so the two don't sit side by side, and the Javadoc must stop describing the naming rule. A test should open the keyboard on a click with the current value as the initial text. It should then check that onOk updates the user input and that the field shows the read-back value, even when that differs from the typed text.